In a friend chat, the red-packet entry cannot send anything today because the app has no endpoints for sending a red packet. Users should be able to send one to a friend. It can be paid from the wallet balance with the pay password, or paid through Alipay.

AppConfig builds every server address from apiUrl in its constructor and exposes each one as a public final String, for example Collection_LIST_OTHER, ADD_FRIENDS and the pages. No red-packet address exists yet, so the send screen has nothing to post to. I am following the existing pattern rather than hardcoding paths inside the activity, so the addresses stay in one place and follow whatever base the configuration sets. I need two fields. REDPACKET_SEND points at redPacket/sendRedPacket and is for balance payment. ThreeSendRed points at redPacket/sendByThird and is for third-party payment. Its reply carries an orderInfo string for Alipay and a RedPacket whose status is 0 until paid.

The send screen, the reply beans and the Alipay PayResult all hang off these fields. The tests should cover several outcomes. A balance send finishes with the packet id, money and status 1, and the balance is debited. A wrong pay password brings up the hint111 dialog. An amount larger than the balance shows "余额不足". A cancelled Alipay payment leaves the packet at status 0 and the balance untouched.